The compose lambdas in this package return the Kotlin unit value through an unclear class, `p08`, and read it as `p08.a` in some places and `p08.INSTANCE` in others. The lambdas should return the standard `kotlin.Unit` singleton instead. That makes their return values readable, keeps them consistent across the package, and ties them to the Kotlin runtime type that callers expect.

In `ComposeContentLambda4.invoke`, both switch branches end in `return p08.a`. So do the early returns after `impl.N()` and `impl2.N()` when `z()` is true: the first branch draws `UiUtils.LauncherImage`, and the default branch wraps a nested `ComposeContentLambda4` and hands it to `ViewExtensions.renderContent`. `p08` is an unclear type that stands for Unit, and other classes in the package read it as `p08.INSTANCE` instead, so its name tells a reader nothing and its use is not even uniform. I will import `kotlin.Unit` and return `Unit.INSTANCE` at all four returns. I will not add a local helper or constant, because the standard singleton is what Kotlin lambda returns are meant to be.

The same swap is needed across the package, both in direct returns and in the local `unit` variables that are later returned. Some Kotlin files write `Unit.INSTANCE` with no new import. Control flow and rendering stay as they are. A test should check that each branch, including the skipped-recomposition path, returns the object that is identical to `Unit.INSTANCE`.